SpinView should no longer restore a saved rotation when it is constructed. Today its image comes up at a rotation read from persisted app state through the application singleton. The view should start from its default orientation and should not need global app state just to be created. It should also build on the gallery widget's square layout.

Right now SpinView's init block creates the image view, then applySavedRotation sets imageView's rotation from ServiceLocator.rotationStore().loadRotation(TwineApplication.getInstance()), and only then calls setupSpring. So every new SpinView reaches into the application singleton and a service locator. That ties a plain custom view to app-level wiring and makes it harder to create outside a fully started app, for example in previews or tests. I'm dropping the restore step completely instead of passing the stored value in from outside. Nothing in this view needs it, and the spring setup only needs the image view to exist. I'll keep the ordering comment but cut it down to that constraint.

I'm also switching the base class to com.mingle.twine.gallery.ui.widget.SquareFrameLayout. Its constructor is called with only context and attrs, so defStyleAttr stays in SpinView's signature for @JvmOverloads but is no longer passed to the parent. That is probably harmless, but I still need to check that no caller relies on a style attribute. I should also check whether anything else still writes to or reads from the rotation store. A test should check that a freshly built SpinView has rotation 0 and that the spring still drives the image view.